The presenters that declare RxAppCompatActivity as their host type, such as the withdraw presenter, still cast `host` to RxAppCompatActivity every time they bind a request to the activity lifecycle. This is noise, and a wrong host would only fail at runtime. Presenters should use `host` directly, with the compiler checking its type.

Today WithdrawPresenter, in both `loadBankCards` and the withdraw request, wraps `this.host` in an explicit RxAppCompatActivity cast before calling `bindUntilEvent(ActivityEvent.DESTROY)`. The class already extends BasePresenter with RxAppCompatActivity as its second type argument. So the cast is probably redundant as long as the base class types `host` by that parameter, and I still need to confirm that in BasePresenter. If `host` is declared more loosely there, the base class has to expose it as the generic type first. That is the real fix, rather than keeping casts spread across every subclass.

Once `host` is properly typed, I drop the cast here and in every other presenter using the same pattern. That includes CheckPayPassword, Feedback, ReceiptAddress, Phone, BankCard, BankCardList and PayPassword, and probably more. I keep the rest of each chain unchanged: lifecycle binding, `RxSchedulers.applySchedulers()`, and the subscribers. Runtime behaviour should not change. What needs checking is that everything compiles without the casts and that requests are still disposed on DESTROY.